Tests seed their data, such as a membership, straight onto the fake backend, which mixes that data with the backend's request handling. The seeded data should live in one distinct place, so tests arrange it in a uniform, predictable way.

Right now this test puts its membership directly into session.backend.memberships, keyed by the logged-in merchant's nabPk paired with "M-1001". It then opens MembershipProfileActivity and expects Ada Lovelace to be shown. The fake backend is being reworked so that its mutable records sit in their own holder, reached as session.backend.store, rather than as fields on the backend itself. Once that is done, the old path stops compiling. So this test only needs to reach through store. The key, the JSON payload and what the test checks all stay the same.

I am not adding a shim on the backend that forwards memberships to the store. It would keep two ways to reach the same map, and that is the split this refactor is meant to remove. Every other test that writes to the backend's collections probably needs the same one-step edit, and I still need to search for those. The shared screen-wait helper is also moving onto the common waitUntil polling. Nothing about this test's assertions needs pinning beyond what it already checks: the seeded member still appears when the profile opens.